The data-binding classes, starting with the register screen's binding, map views to binding slots using raw integer resource ids in their static sViewsWithIds tables. Those numbers are only valid for one particular resource build; when resources are added or reordered, the ids shift and views silently fail to bind, leaving fields null. The tables should reference the app's resource ids symbolically, so the bindings keep working across builds and are readable.

The static block in RegisterActivityBindingImpl already uses the symbolic com.zaldalor.wallpaper.R.id.title_bar for slot 4, but slots 5 to 14 are keyed by hard-coded integers such as 2131232179. mapBindings matches each key against the ids actually present in the inflated layout, so if the generated R values differ from these literals, the lookup misses and the corresponding card, edit text or agreement view stays empty. The slot order itself matters because the constructor reads the bindings array by index, so I keep every index exactly as it is and only swap the key: tv_name, card_phone, et_phone, card_code, et_code, card_pwd, et_pwd, layout_xy, iv_xy and tv_xy. I map each number to its name by cross-checking the other bindings that reuse the same values, since the register form shares most ids with the login form.

Rather than fully qualifying every reference like the existing title_bar line, I import com.zaldalor.wallpaper.R to keep the table short; the title_bar line can stay qualified. The same fix applies to the login, web, splash, title, banner, about-us, icon detail and recycler bindings, which carry the same literal pattern. A test should inflate the register layout through the binding and assert every id-bound field, especially et_code and tv_xy, is non-null.